The nearby-booking test carries its own private wiring for binding SignalRService in the test environment, so it does not simply rely on the shared test setup. The test should depend only on common setup for how the device binds the service. That way every test sees the same service arrangement, and this one stops maintaining setup and teardown that can drift from the rest of the suite.

Right now NearbyBookingTest has a @Before method, serveSignalR. It builds a SignalRService through Robolectric.buildService with a bind Intent and calls create on it. It then registers that service's onBind binder with shadowOf(app).setComponentNameAndServiceForBindServiceForIntent, so any bindService for that intent gets the binder. A matching @After, stopSignalR, destroys the controller. The comment says this models the system: one service on the hub, one binder handed to every client. This is per-test plumbing. The ServiceController field and the Application, ComponentName, SignalRService, Robolectric, ServiceController, Before and After imports exist only to support it.

My plan is to delete the field, both lifecycle methods and the imports that become unused. I will keep RuntimeEnvironment, shadowOf, Intent and the other imports the test bodies still use. Before doing that, I need to confirm that AppTest, or whatever setup it relies on, already makes the bind resolve to a live SignalRService. Otherwise pickNearbyMechanicConfirmAndOpenBookingWhenDispatched, which starts from logIn(), would lose its hub connection. If AppTest registers the same intent, keeping the local copy probably means two services and a second registration overriding the first. That is a reason not to simply leave it in place. The test itself should still pass unchanged, and the proof is that the dispatch flow still opens the booking with no local service setup. I also want to check that nothing else in this file refers to the signalR field.